The relation-loading code in ActionHandler3 builds its id-to-children lookup maps with the project's own ArrayHashMap. The rest of the codebase is moving to the standard androidx.collection ArrayMap. These maps need to match so they can be handed to the shared batching and dao helpers without type mismatches or cast failures.

Right now ActionHandler3 fills two maps while stepping through the cursor: groupMap and subgroupMap. Each id from the result gets an empty list in both, and the dao calls then fill those lists in. Both maps are created as ArrayHashMap with capacity 0. Other places are switching to androidx.collection.ArrayMap too. That includes ComposeUtils.processInBatches, which now takes an ArrayMap and reads size() in place of a size field, and ModeInvoker, which now casts its argument to ArrayMap. If I leave these maps as ArrayHashMap, passing them downstream will probably fail to compile or throw a ClassCastException.

The simplest fix is to swap the type and constructor directly, keeping the initial capacity of 0, and add the import. Wrapping or converting the map at each call site would copy data for no reason. I still need to check whether the rest of this file touches ArrayHashMap-only members such as a public size field. Those would need to become the ArrayMap methods. A test should confirm that every id ends up with its list in both maps after the dao pass.